The coroutine context fold step still refers to the function, lambda and null-check helpers through short opaque names such as k_2, p_2, j_2 and a method called I. This makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime types and their usual method names, with unchanged behaviour.

ContextFolder is the two-argument fold step used by plus. It takes an accumulated CoroutineContext and an Element, null-checks both, and drops the element's key from acc with minusKey so a key never appears twice. Right now it extends k_2, implements p_2, overrides a method named I, and calls j_2.e for the parameter checks. Nearby code is moving to Kotlin's own types: SongItemKt, SliderWrapper and LabelLayout now use Lambda, Function2, invoke and Intrinsics.checkNotNullParameter. This class should follow the same pattern so it can be read alongside them.

I only change the base class, the interface, the override name and the two null-check calls. The "acc" and "element" labels stay as they are, and the folding logic is untouched. Callers that invoke the folder through p_2.I instead of Function2.invoke probably need the same rename, so I still have to check the fold call sites in CoroutineContext. A test should confirm that adding an element whose key is already present replaces the old entry, and that a null acc still throws with the "acc" label.